The spot detail screen no longer builds against the current shared model and view-model code. The route-place objects it creates for the departure, arrival and route-search actions use parameter names that no longer exist. The detail grid rows for remarks and shop URL use an outdated flag name. Several values it reads, such as the spot's image list and the view model's loading, call-button and error values, are now typed as nullable. The screen should compile again and behave exactly as before: same images, same route places, same visibility rules and same error toasts.

The fragment builds three kinds of RoutePlace: the departure target and the arrival target, each sent as a "ROUTE_PLACE" fragment result, and the start and goal pair handed to RouteSearchFragment.newInstance. Every one is built with named arguments drawn from placeName, coord, title, spotCategory and categoryCode. The class now takes name, coord, logName, logCategory and logCategoryCode, so none of these calls resolve. Other screens such as CategorySpotListFragment and TicketDetailSpotMapFragment are moving to the same names, which tells me the model's new names are the ones to follow. I won't add aliases on RoutePlace.

The mapping is one to one. The place name goes to name. What was title goes to logName: the spot name for a spot, and for the current-location start a string that switches to the default-location text when locationTracker.lastLocation.isTempLocation is true. The two category values from spot.createSpotCategory() and spot.createSpotCategoryCode() go to logCategory and logCategoryCode. coord is unchanged. I keep the values identical, so the route search and logging receive the same data. Only the labels change.

SpotDetailGridItem has the same problem. The remarks and shop-URL rows pass needsOneLineHeight = true, and the parameter is now isAutoLinkActive. Those two rows are still the only ones that set it, so I rename the argument at both call sites. I also update the comment above the remarks row to use the new name, so it still correctly says these are the only rows built with the flag.

Next is nullability. spot.imageUrlList is nullable, as the existing else branch already shows by reaching it through ?.firstOrNull(). The pager branch calls .size and .take(10) directly. I assert non-null there. This branch sits where imageContainer is being shown, so it probably only runs when the spot has images, but I need to check the enclosing condition before I rely on that. The threshold stays as it is: more than one image goes to the pager, capped at the first 10, and exactly one image is loaded into spotImage with Coil. The loading and call-button observers now get Boolean?. Comparing with == true keeps the view visible only on an explicit true, and a null now hides it like false does. The error observer now gets a nullable value. I assert it before calling message(context). The early return when context is null stays as it is.

Other code needs the same treatment. The other screens building RoutePlace or calling FragmentPageController.addPage and BusStopDiagramFragment.newInstance have renamed parameters too. The callers visible alongside this one are already being updated, but any other users of RoutePlace and SpotDetailGridItem still need a look. The call-info observer already treats null as "open nothing", so I leave it alone.

A test should check the RoutePlace sent in the departure and arrival results: name and logName both equal the spot name, coord is the spot's coord, and the two category fields come from the spot. It should check the route-search start: logName uses the default-location string when the last location is temporary. For visibility, loading and call-button views should be VISIBLE only for true and GONE for false or null. Only the remarks and shop-URL grid items should have isAutoLinkActive set. A spot with more than ten images should give a pager of exactly ten, and a spot with one image should use spotImage.